Several test classes each set up a fake QQ client in their own way. The one in SettingsJobsTest's j17_bindAndUnbindQq leaves out the package's application info. The QQ setup should be one shared helper, so every QQ test starts from the same device state and stays consistent.

In j17_bindAndUnbindQq I build a PackageInfo for com.tencent.mobileqq and install it through the shadow package manager. I then add a fresh com.tencent.mobileqq.account account to the shadow AccountManager. Unlike the copies in SignInJobsTest and CommunityJobsTest, this one sets no applicationInfo on the PackageInfo. That is probably how the setups have drifted apart. Rather than patch this copy, I move QQ installation into Session.installQq, which fills in applicationInfo. Session also gains loginScreen and qqSignIn for the other tests.

In this test I replace the setup with a call to Session.installQq. The Account, AccountManager and PackageInfo imports go, but ApplicationInfo and Manifest may still be used elsewhere in the file, so I keep those. The rest of the test, from opening settings and clicking qq_rl to awaiting "已绑定", stays as it is. It should still show the bind state, now with a fully described package. The other test classes switch to the same helpers.